In the skill lists, tapping a user's "party" button does not take you to that user's chat room. Instead it joins whatever room is named in the push notification that last opened the app, and does nothing if there is none. Each button should join the room of the user on its row. The audio length should also show whenever that skill has audio.

Right now the party click handler reads BaseApplication.getPushBean(). If the bean has a route with a URL, it parses the "roomId" query parameter from it and passes that to joinChatRoom. That value is stored on the application for the whole app and belongs to the tapped push, not to the row's item. So every row joins the same room, or nothing happens when no push URL is stored. The item s already carries getChatRoomId(), so I will pass that straight in. OnlineSkillFragment and AccompanyPlayFragment have the same pattern and should change to userBean.getChatRoomId() the same way. The push bean should stay only for MainActivity's routing.

The audio block checks getMainSkill().getAudio() for null, but it reads the length from getSkillInfo().getAudio(). If the two disagree, it can throw a null error or hide a length that exists. I will base the check on getSkillInfo() as well. A test should pin down that a row's tap joins that row's own room id, whatever push is stored. It should also check that a length of 4500 ms shows as 4 seconds.